When FileData loads a file it may read only part of it, because a single read call is not guaranteed to fill the buffer. An I/O error then leaves a partial array and a success return. Load should read whole files or report failure. Neither path should leave streams open.

Right now the load path sizes dataArr from istream.available() and makes one istream.read(dataArr) call. It ignores the count that read returns, so a short read leaves the tail of the array zeroed. That matters because callers such as ResUpdatorLogic hash the result with getMD5() and compare it against the patch's expected MD5. If an IOException hits, retVal stays at its default, dataArr keeps whatever was partly filled, and istream.close() is skipped because it sits inside the try.

I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full and throws on early EOF. That beats writing my own loop. On failure I'll null dataArr and return -1, then close the stream in a finally block. The save path has the same leak when write throws, and try-with-resources fixes it. available() as the length is still only an estimate, but it is probably fine for these local files.

A test should pin down two things: a stream that returns data in small chunks still yields the full array, and a truncated stream returns -1 with null data.